The customer-side order detail screen (job 19) has no tests yet. Its new tests need to check what status the server holds for an order after a cancel or a receive. PaymentTest already reads an order's status from the server, but only privately. That status check should be shareable across test classes so every order test reads the same server truth in the same way.

PaymentTest has a private instance method, status(orderId). It queries the shop server's "orders" records by unique_id, parses the JSON array and returns order_status from the first entry. It relies on the inherited server field. The new order detail test lives in a different package and extends ShopTest on its own, so it cannot reach that helper. Copying the one-liner would let the two readings of the server drift apart. I would rather make it public static and pass the ShopServer in explicitly. A static method has no PaymentTest instance whose server field it could use, and each test class already has its own server from ShopTest. That means importing shopserver.ShopServer, and updating the existing calls in the pay-and-confirm test to status(server, "ord-2"). Those calls await status 2 after confirmation and assert it stays 2 after the rejected second confirmation, and they should behave the same after the move.

The helper still assumes the record exists and takes index 0. That is fine for seeded order ids. The detail tests can then assert 4 after a receive, -2 after a cancel while waiting, and an unchanged 1 when cancelling a booking order is refused. Those tests also call PaymentTest.open from the other package, so its visibility still needs a look.